GetGroupInfoUseCase no longer matches the current shapes of the user-roles use case and the group repository, so it does not build. It should compile against them again while still saving moderator roles for the group first, then loading the group by key, or by id when onboarding.

Today the use case first calls retrieveAndSave on retrieveAndSaveUserRolesUseCase with entityPk, entityType and allowedRole. It then branches on the group scope. With a groupKey it calls getGroupByKey(key = ...). Otherwise, when onboarding, it calls getGroupById(id, clearCache = false). The roles use case is now meant to be invoked directly, with entityId and roleType. The repository takes groupKey as the parameter name for the by-key lookup, and exposes fetchGroupData(groupId, fromCache) for the by-id load. The fix is to update the call sites, not to put adapters back into those classes.

The order does not change. Roles are saved on every call, before any group lookup, as the comment requires. One spot needs care. clearCache = false and fromCache = false do not obviously mean the same thing. fromCache = false probably forces a fresh fetch for onboarding, so I still need to confirm that against fetchGroupData. A test should check that roles are saved with GROUPS and MODERATOR before either lookup. It should also check that the key branch wins over onboarding, that onboarding fetches with fromCache false, and that neither lookup runs otherwise.